Protocol checks across the app use bare magic numbers and strings, like the IR send command picking 0x10 or 2 as the version test. Readers can't tell what these values mean, and the same value can drift between files. The meaning should be readable at each use, and behaviour should stay exactly the same.

In IRemoteBase, the send-command selection returns IRREMOTE_PLUG_SEND_V2 when codeType is non-zero. Otherwise it returns SEND_IR_DATA_V2 when ver equals 0x10 or 2, and SEND_IR_DATA for any other ver. The 0x10 says nothing about what it stands for. The networkingProtocol package already holds IRMoteCMD, and the other sites in this cleanup use DeviceType and DeviceCMD. So I'll swap 0x10 for DeviceType.DEVICE_IRMOTE_VER2 and import it. I could write a local constant in this class, but that would just make a second place for the protocol value to live.

The literal 2 stays for now, since I'm not sure which named value it matches. DEVICE_IRMOTE_VER2 has to equal 0x10, or else ver-0x10 devices lose the V2 command. A test should pin that ver 0x10 and ver 2 both give SEND_IR_DATA_V2, another ver gives SEND_IR_DATA, and a non-zero codeType still gives IRREMOTE_PLUG_SEND_V2.